When a challenge push event arrives (cmd 2), the global presenter reads the users carried in the event's extra payload as the wrong element type. The code should treat that list as what the event actually carries, so the challenge flow reads the user data correctly.

Today, when GlobalPresenter receives an event whose getCmd() is 2, it casts event.getData() to Challenge and event.getExt() to List<User>. Java erases generics, so that cast is unchecked and passes at runtime whatever the list holds. The mismatch only shows up later, when an element is used as a User and is in fact some other type. That gives a ClassCastException, which the surrounding try block may catch, so it probably fails quietly. I think the producer of this event puts UserModel objects in the ext, and that still needs a look. So the fix is to declare and cast the list as List<UserModel> and import com.pridatro.ljd.model.UserModel.

Other places in the project get the same kind of explicit typing, such as type witnesses on generic calls. Code further down in this handler that reads the users list has to use UserModel's accessors, not User's. I still need to check those. The User import may stay, since other code in the file may use it. A test should send a cmd-2 event whose ext is a list of UserModel and check that the handler runs without an exception.